The Wi-Fi and BLE genre receiver tests each build the same fake backend by hand: the session, genre list, genre page and point endpoints, then SDK start-up and pointing the SDK's base URL at the fake server. Only the page type and the one point differ between them. Any change to that protocol or to SDK start-up has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, so that each test states only what is specific to it: the page type and the point it serves.

Today `scanLoadsTheWifiPointsOfTheWifiGenres` builds its whole fixture inline. It Base64-encodes a one-genre list and installs a `Dispatcher` that answers `/session`, `/genre/list`, `/genre/meta` (one page "w1" of type "wifi") and `/point/v2/meta` (one point with ssid "cafe-free" and bssid "aa:bb:cc:dd:ee:ff"), and returns 404 for anything else. It then starts the server, initializes `GeofencingSdk` with a test key and writes the server URL into the SDK's settings preferences under `HttpRequest.KEY_BASE_URL`. `beaconOfAGenrePointIsEnteredThenExited` does the same thing with page "p1" of type "ibeacon" and a beacon point. The two blocks differ only in page type, page name and point JSON.

The problem is plain duplication. The dispatcher logic is copied, and so is the subtle part: the base URL is written through `SdkServiceRegistry.getInstance().getContext()`, and only the BLE copy has a comment saying why. I want a single public static method that takes the server, the page type and the point JSON, starts the server, initializes the SDK and returns the `Application`. It will live in `BleGenreHandlerReceiverTest`, and the Wi-Fi test will call it. I considered a shared abstract base class. That would tie both tests into an inheritance chain just to share one method, and a static helper is enough. A separate test-utility class is also reasonable, but for two callers, keeping the helper next to the test it came from is the smaller step. It can be moved later if more receiver tests need it.

Parameterizing the page name as well would keep "w1" in the Wi-Fi test. But nothing checks that the name means anything beyond matching between `/genre/meta` and `/point/v2/meta`, so I will fix it to "p1" inside the helper and document that. As a result, the Wi-Fi test's final check changes: the recorded points request must now contain "p1" instead of "w1". That assertion is the Wi-Fi test's real point. It proves the receiver asked for the points of the Wi-Fi page, so it must track the helper's page name exactly.

The point is passed as a raw JSON object string and spliced into the points array. Callers are therefore responsible for valid JSON: the BLE test concatenates its `UUID` constant, and the Wi-Fi test passes ssid and bssid. The Wi-Fi scan result still uses the uppercase BSSID "AA:BB:CC:DD:EE:FF" against the lowercase point. I am keeping that as it is, because the test already relies on the matching handling case, and the refactor should not change what is being tested. The helper must keep the same order as the inline code: dispatcher first, then `server.start()`, then `server.url("/")`, and it must use `commit()` rather than `apply()` so the URL is in place before the receiver runs.

In the Wi-Fi test, the imports that only served the inline setup go away: `Base64`, `StandardCharsets`, `GeofencingSdk`, `GeofencingSdkSettings`, `SdkServiceRegistry`, `HttpRequest`, `Dispatcher`, `MockResponse` and `RuntimeEnvironment`. An import of `BleGenreHandlerReceiverTest` is added. `MockWebServer` and `RecordedRequest` stay, because the test still owns the server and inspects the recorded requests. The BLE test moves those imports into use by the helper.

For verification, both tests should pass unchanged in intent. The BLE test should still see ENTER and then EXIT for point 9. The Wi-Fi test should still find a points request, and its body should name the page served by the helper. No production code changes here.